A RefuelDetailFragmentArgs instance that is missing some of its five arguments (refuelStopId, isRefuelStopDetected, isRefuelStopManual, isRefuelStopNew, isEditMode) currently crashes when it is compared, hashed or printed, because equals, hashCode and toString read every argument through its getter. These are general-purpose object methods. They get called by logging, debuggers, collections and test assertions, and none of those callers expect an exception. The wanted behaviour is that equals, hashCode and toString never throw, whichever arguments are present. Two instances missing the same keys should still compare equal, and an absent value should show up readably in the string form.

Right now equals first checks that both instances agree on whether each key is present, and that part is fine. After that it calls the getter unconditionally. The existing comment even admits the getter throws when neither instance holds the key. hashCode and toString both call all five getters, and another comment says they throw unless every key is present. So a partially populated args object cannot sit in a HashSet, cannot be logged, and cannot be compared even with an identical twin.

The cause is that the getters probably require the key to exist in `values`, and these three methods lean on them without checking first. The fix is to consult `values.containsKey` before calling any getter. In equals, the presence check already guarantees both sides agree. So comparing values only when `values.containsKey(key)` is true on this side means both sides have it, and the getter is then safe on both. If neither side has the key, they are equal for that key and the method moves on.

For hashCode I keep the same 31-based fold and the XOR of the high and low halves for the long id, but I apply it only when the key is present, and an absent key contributes 0. The booleans become `containsKey && getter ? 1 : 0`. The `&&` short-circuits, so the getter never runs for a missing key. This keeps hashCode consistent with equals. Equal objects have the same key set and the same values for present keys, so they hash the same. One point needs care: an absent key and a present `false` both hash to 0. That is only a collision, not an inconsistency, because equals still tells them apart through the presence check.

For toString I could also branch on presence. It is simpler to read straight from `values.get(key)`. That yields the boxed value when present and the text "null" when absent, so the map lookup never throws and no branch is needed. The visible output for present values should be the same as before, assuming the map stores boxed Long and Boolean values. That is worth a quick look, since if the stored type differs, the printed form could differ from what the getters return. I also replace the stale comment about hashCode and toString throwing, so the description matches what the code now does.

The getters themselves stay as they are. Callers that need a value should still get the failure when it is absent, and that belongs to a different contract from the object methods. No other code needs changing for this.

Tests should cover four things. First, two empty instances are equal, have equal hash codes, and print "null" for every field without throwing. Second, an instance with only some keys compares equal to another with the same keys and values, and unequal to one with a different key set. Third, one that differs only in a present boolean is unequal. Fourth, fully populated instances keep the same equality and printed output as before.